The shared HTTP client setup in app.network calls OkHttp builder methods through unreadable short names such as t, j0, k and c, and imports an unclearly named interceptor class. This makes the configuration hard to read and review. Express it with the library's real public names, keeping the behaviour the same.

HttpClientProvider's invoke builds an OkHttpClient with four unclear builder calls and then sets the cookie jar from HttpHelper.cookieStoreOf. By their arguments and the surrounding code, t(false) is probably followRedirects. j0 and k, each with 30000 ms, are read and connect timeouts, matching the comment that both durations are 30 s. c adds the c_2 interceptor built from BaseApplication's instance. The same pattern appears in ClientFactory, ShoppingApiClient and BaseApi, where that interceptor is ChuckInterceptor, so I map these calls to followRedirects, readTimeout, connectTimeout and addInterceptor.

This is a rename only: the call order, the 30000 ms values and the cookieJar call stay as they are. The other client builders are being moved to the same names so they stay consistent. A test should build the client and check three things: redirects are off, the read and connect timeouts are 30000 ms, and a ChuckInterceptor is in the interceptor list.